This class still calls the old toast helper, ToastUtil2, and the old request entry point, sendRequest on HttpClient. The rest of the codebase is moving to ToastUtils and to HttpClient's request method, so this class is left behind on names that are being retired. It needs to use the current toast utility and request call for its three flows: the report submission, the room lookup and the blacklist toggle. It must keep the same behaviour, URLs, parameters and user-facing messages, so the module builds against the consolidated APIs and stays consistent with its neighbours.

Right now this class reaches two helpers by their old names. The report flow checks NineShowApplication.currentUser. If there is no user, it shows "请先登录！" through ToastUtil2.showToast with the application context and returns before building any request. Otherwise it builds NSRequestParams with "os" set to 1 and posts to the addReport endpoint through nsRestClient.sendRequest. Its onFailure, onSuccess and the JsonSyntaxException branch of the parser each toast a fixed string. The room lookup sends "rid" to the getroomc endpoint the same way. setBlacklist does its own logged-out check with ToastUtil2.show. It then sends "uid" and "type" to setBlack and turns the response into toasts: one for type 1 and another for the remove case when the code is "200", the server message when there is one, a code-bearing failure text otherwise, and separate texts for a parse error and for a server problem.

The need is a naming migration that other files are going through at the same time. The toast helper becomes ToastUtils and the request method on HttpClient becomes request. Elsewhere NSHttpClient and NSResponseHandler give way to HttpClient and JsonHttpResponseHandler, and NineShowApplication.applicationContext becomes appContext. This class already gets its client through HttpClient.getInstance() and already uses appContext. So what is left here is the toast calls and the three sendRequest calls. If they stay, this file probably stops compiling once the old names go.

I'm keeping the call shapes as they are and only changing the names, not rewriting the handlers onto the new JsonHttpResponseHandler type that HomeDialogManager moves to. These handlers are BaseJsonHttpResponseHandler and TextHttpResponseHandler with their own parseResponse and onFailure signatures. Moving them to a different handler base would change how failures and parsing are reported. That goes beyond the goal of matching the current API names without touching behaviour. Every URL, parameter key and message string stays exactly as it is.

There are two toast shapes to carry over, and both have to exist on ToastUtils with the same meaning. One is showToast(Context, String), used in the report flow. The other is show(String) with no context, used in setBlacklist. Other files also call show(Context, String), so that overload exists too. I still need to confirm that the context-less show and showToast are present on ToastUtils and behave like the old ones, especially when called from network callbacks. I also need to confirm that request on HttpClient accepts the same (String, NSRequestParams, handler) arguments for both handler types used here.

The import lines of this class need a look as well. The ToastUtil2 import has to become ToastUtils, as it does in FriendActionHandler and FriendSettingsFragment, or the file won't build. The early returns on a null currentUser must stay ahead of any request construction, so a logged-out user still gets the prompt and nothing is sent. The branches in setBlacklist, keyed on the "200" string from optString and on type == 1, stay as they are.

A test should pin down the unchanged behaviour through the new names. With currentUser null, both the report and the blacklist paths show "请先登录！" and make no call on HttpClient. With a user present, request is called once with the addReport, getroomc or setBlack URL and the same parameters as before: "os" 1 for reports, "rid" for the room lookup, "uid" and "type" for the blacklist. For setBlacklist, feeding a "200" response with type 1, then with another type, then a non-200 code with and without a message, then malformed JSON and a server failure should produce exactly the toast texts the code produces today.